The search-history hint still reads the old answer type from app.navigation, while the player, sentence-update and page code read the exercise model in app.content. The hint should use the phrase translation, falling back to the view model's current text like the answer dialog, so screens agree.

Right now the lambda in SearchHistoryContent takes the hint from the old AnswerSet's translation field. If that is null, it falls back to model.getTranslation(), then to an empty string. The other consumers are moving to app.content.AnswerSet and its getters: getPhraseTranslation, getPhrase and getVideoUrl. PageContent's answer dialog already falls back to viewModel.g(), which f_2 maps to getCurrentText(). If this file keeps the old type, it no longer lines up with the values everyone else reads. So I switch the import, read getPhraseTranslation(), and fall back to getCurrentText(). That keeps the hint consistent with the dialog text, and I don't need a separate bridging accessor.

The null handling stays the same: the hint is never null, and it ends up empty when both sources are null. Any other place that still imports app.navigation.AnswerSet probably needs the same move, and I should check the project for those. A test should fix three cases. The hint is the phrase translation when one is present. It is the current text when the translation is null. It is an empty string when both are null.